In the room member list screen, refreshing the member list ignores whatever is typed in the search box. A failed refresh leaves the pull-to-refresh spinner stuck. Removing a member leaves the title count and the member-count label stale. The list, its spinner and its counts should stay consistent with what the user sees.

In the success callback of the member fetch, the code rebuilds the lists and updates `tvNum`, role and add-friend settings. It then calls `notifyDataSetChanged` without telling the adapter which data to show. If the user has typed into `etSearch`, the refreshed list probably no longer respects that filter. I'll read the search text there. When it is empty I hand `modelList` to the adapter. Otherwise I rerun `filterName(content)` so the filtered view is rebuilt from fresh data. The empty `onError` never calls `onRefreshComplete`, so the spinner hangs; it should notify the adapter and complete the refresh just like success does.

In the member-removal success path, the member goes from `modelList` but not from `roomMemberManageList`, and neither `mTitleTv` nor `tvNum` is refreshed. I'll remove the member from `roomMemberManageList` and recompute both labels, using the same formats the fetch path uses. A test should check that a refresh keeps the search filter applied, that an error ends the refresh, and that both counts drop after a removal.